Tab events from the browser's callback binder go to a project-specific callback type, not the standard androidx CustomTabsCallback. So an app's own CustomTabsCallback subclass cannot receive navigation, message, resize or layout events. Every event should reach a plain CustomTabsCallback, on the main thread as today.

Right now TabsCallback.Stub's transaction handler casts itself to CallbackForwarder and reads its callback as a TabsEventCallback. When that callback is non-null, most events are posted to the forwarder's handler, so they run after the call returns. Code 7 instead runs synchronously on the binder thread, because its result has to go into the reply. The cause of the mismatch is only the field type. I plan to make the forwarder hold a CustomTabsCallback and read it as that type in both places. I will not add an adapter from the androidx class into TabsEventCallback, because that keeps two interfaces that do the same job. The per-event runnables then call CustomTabsCallback methods directly.

Everything else should stay as it is: the null check, where the arguments are consumed when there is no callback, and the synchronous path for code 7, which probably maps to extraCallbackWithResult. Any remaining users of TabsEventCallback still need a look. Tests should check that each transaction reaches the matching CustomTabsCallback method with its arguments in order, such as height before width on resize. They should also check that a null callback still consumes the parcel, and that code 7 writes its result into the reply.